When I switch Home to another tab (for example Downloads), open a screen from it and then go back, Home resets to its first tab instead of the one I was on. Returning should bring Home back on the tab it last showed, so I don't lose my place.

Today the HomeRoute destination builds its selected-tab state inside its own composable with `remember`, seeded from the route's tab key or LibraryTab.Discover. Navigating to another destination takes Home out of composition, so that remembered state goes away. On back, Home is built again from the route argument and lands on the first tab. The test currently pins that behaviour: after backing out of the app screen it taps "Downloads" again. I'll lift the tab state up to StoreScreen, next to the NavHost. It still starts from the startRoute's HomeRoute tab or Discover. I considered rememberSaveable or keeping the tab on the back stack entry. A single state holder at the outer level is simpler, and the OpenTab handler can write to it directly.

OpenTab still replaces Home on the stack with popUpTo inclusive, and it must now also set `tab.value`. Otherwise a freshly built Home would show the stale tab. The Home composable then takes the shared state holder. In the test, after pressing back from the app screen, Home should show "Publishing" with no tap on "Downloads" first. That is what proves the tab survives.